The CustomDrawer bottom sheet leans on imports with unclear names, j2.f_2 and u1.l1_2, for its container colour and for the close button's content scale. That makes the code hard to read and review. The sheet should behave the same while using the standard Compose types, matching the cleanup in neighbouring composables.

CustomDrawer wraps a modal bottom sheet. Its containerColor comes from l1_2.b.e(), and the close button image takes its contentScale from f_2.a.a(). Neither name says what it gives back. Nearby, RoundedButton and ClicksConsumer are being moved to Color.Transparent, Alignment.Center and similar readable APIs. Here the sheet has no drag handle and draws its own rounded content area under the close button, which suggests the outer container is meant to be transparent. So I will use Color.Transparent for containerColor. For the image I will use ContentScale.Crop. These are the values these opaque calls are meant to give, and I should still check that against what the screen actually shows.

This is only about names, so everything else stays as it is: scrimColor from MaterialTheme, dragHandle set to null, the singleClick dismiss, and the padding. I need to import Color and ContentScale and drop the two old imports so nothing still points at them. The other files in this cleanup get the same kind of renames. A screenshot or UI test should confirm the sheet background stays see-through outside the rounded content and the close icon renders cropped as before.